MoreMenuItem_ViewBinding looks up its icon, title and subtitle views through an unclear helper, `c_2.b` from `butterknife.a`. No reader can tell what that call does. The binding should use ButterKnife's readable, documented API so the code is clear and matches the rest of the app's cleanup.

Today the MoreMenuItem_ViewBinding constructor stores the target and fills ivIcon, tvTitle and tvSubtitle with `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error text, and the expected class. So I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Only the name changes; the ids, description strings and classes stay exactly as they are. I still need to confirm that the ButterKnife version on the classpath exposes that method with this signature.

This matches the renames going on around it, such as ViewPager.OnPageChangeListener, getCount, getContext and setArguments. The unbind method is not part of this edit, so I leave it alone. A test should inflate the menu item layout, bind it, and check that all three fields are non-null and of the expected types.